If a screen's view is detached while a loading operation runs, the progress change is lost. When the view comes back, for example after rotation or returning from the back stack, it does not show the current loading state. Every view with showLoadingProgress should restore the latest loading state when it reattaches.

In the sign-in view state, ShowLoadingProgressCommand is registered with SkipStrategy. When no view is attached, the call is dropped, so a reattached view never learns that loading is still in progress or has finished. The doc comment on showLoadingProgress even states this. The same pattern repeats in the sign-up, payment, tariff, camera list, settings and other view states, so I am fixing it everywhere rather than in one screen.

AddToEndSingleStrategy fits. Only the newest showLoadingProgress, matched by its tag, is kept, and it is replayed on attach. A show(true) followed by show(false) leaves just false in the queue, with no stale spinner and no growing history. AddToEndStrategy would replay every toggle. Other commands keep their strategies. I also need to update the comments that call this command skipped or call another command "the only" kept one. Files that never imported AddToEndSingleStrategy need that import.

A test should detach the view, call showLoadingProgress(true) and then false, reattach, and check that the view receives exactly one false.